Several test classes each repeat the same call to open the installed app database read-write whenever a test has to change rows, and each has to import StmDbHelper just for its path and name. The test helper should give tests that database directly, so the repetition and the extra imports go away.

Today Appli.preparer sets StmDbHelper.DB_PATH to the Robolectric application's database directory and marks external storage as mounted. Tests such as DemarrageTest, ProximiteTest, LignesTest and CartesTest then each call SQLiteDatabase.openDatabase on DB_PATH plus DB_NAME with OPEN_READWRITE, execute their SQL and close the handle. The path logic is repeated in each of these tests, so if the location or open mode ever changes, each copy has to be edited.

I plan to add a static method on Appli that returns this read-write handle, with a short doc comment, and to switch the four call sites to it. Once nothing else in ProximiteTest, LignesTest and CartesTest needs StmDbHelper, they drop that import. I leave closing to the caller, as each test already does, and return a fresh handle each time rather than caching one. The method depends on DB_PATH having been set and the database installed first, which demarrer or installer probably guarantee. The tests should behave the same as before.